The static inflate factory methods in our data binding classes cast the result of DataBindingUtil.inflate back to the binding type, even though the call already passes that type as an explicit type argument. The cast is redundant. It adds noise, triggers IDE and lint warnings, and hides the fact that the generic call is already typed. Remove it so these methods return the typed result directly, with no change in behaviour.

Each binding class, ItemChooseTicketPriceBinding included, has two inflate overloads that take a DataBindingComponent. One takes root and attachToRoot. The other passes null and false. Both call DataBindingUtil.<ItemChooseTicketPriceBinding>inflate with a layout id and the DataBindingComponent, then cast the return value to the same type. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. At runtime the erased generic probably still gets a checkcast from the compiler, so dropping the source-level cast should not change behaviour or the exceptions thrown. I'm keeping the explicit type argument rather than dropping it too. It documents the target type, and it leaves no doubt about inference in a plain return statement.

The same pattern appears in many binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding and ItemHotCityBinding. I'll apply it uniformly, including the one that uses a fully qualified R. Only the return expressions change. Signatures, layout ids and the bind methods stay as they are. Compilation is the main check. A simple inflate test per binding would confirm the returned instance type is unchanged.